The playlist pages (created playlists, collected playlists, my collected "look order" list) call shared helpers to dim the page when the share popup opens and to show bottom dialogs. The helpers do not exist in the Utils class, so these screens can't build. Provide them so the share flow dims the page and menus slide up from the bottom at full width.

Right now Utils only holds the SharedPreferences helpers for the two-data list. Yet CollectOrderFragment, CreateOrderFragment and MyCollectLookOrderFragment all call Utils.backgroundAlpha(getActivity()) after showing VideoPopupWindow. Their dismiss listeners restore alpha to 1, and that is all they expect of it. I'll add backgroundAlpha(Activity). It sets the window's LayoutParams alpha to 0.7f, adds FLAG_DIM_BEHIND, and writes the params back. Restoring stays with the caller's dismiss listener, as the comments in those fragments say. I'm also adding showBottomDiglog(Context, View), which returns a shown Dialog with no title, gravity BOTTOM, MATCH_PARENT width and WRAP_CONTENT height. That is the same layout the new DialogFragments set up by hand, but for callers with just a view. The odd name is kept as is so the callers that use it probably compile unchanged. I use fully qualified android classes so I don't have to touch the imports.

Edge cases: backgroundAlpha needs a live activity, because getActivity() returning null would throw. The dialog's window is created in the Dialog constructor, so getWindow() is non-null. The playlist Robolectric test should check that opening share dims the page to 0.7 and that dismissing brings it back to 1, and that the bottom menus open and their actions work.